The language picker in the notification preferences lists each supported locale under whatever name the locale record carries, not in its own language. Users should see each language named in that language, for example Spanish shown in Spanish, so they can find theirs whatever language the app is currently in.

Right now `LocaleSelectionLoader` builds each entry as `Language(locale.name, locale.tag)` inside an odd `localeConverter.javaClass.let` block that never actually uses the converter. I'll give `ConstantHolder` a `map(SupportedLocale)` that builds the name from the tag with `Locale.forLanguageTag(tag)` and `getDisplayName` in that same locale, keeping the tag as is. The loader then calls `localeConverter.map(locale)`, so the mapping lives with the other DTO-to-UI conversions. The loader also needs `copyState` on `SettingsState`. I'll base the emitted state on `mutableUiState.value`, the flow it emits to, rather than `uiStateFlow.value`.

Edge cases: a malformed or unknown tag probably gives an empty or unhelpful display name. Casing follows the JDK, so Spanish may come out lowercase, like "español (España)". Matching the current selection still compares tags case-insensitively, and `Language.id` comes from the tag's hash, so ids don't depend on the name. A test should check that mapping "es-ES" gives the Spanish self-name and keeps the tag unchanged.